The meditation player view model has fallen out of step with the networking client, the preferences store and the audio helpers it depends on, so it no longer builds. It calls endpoints that have been renamed or re-signatured and uses old getter-style accessors. Helper code in other files, such as the play-session API helper, also needs members that the view model keeps private. The view model should compile against the current dependencies and keep its present behaviour: playing, ending, favouriting, history, downloads, frequency tones, notifications and data-usage checks.

Today the view model builds every API call through `ApiHandler.safeApiCall { networkClient.something(it, ...) }`. It passes the lambda argument as a leading parameter and uses names like `getMeditationDetails`, `favouriteUnFavouriteItem`, `meditationAdded`, `playMeditation`, `closeActivePlayedMeditations`, `endMeditationApi`, `meditationPlayFinished` and `meditationOn10SecFinished`. The client now exposes `getMeditation`, `addMeditationFavorite`, `removeMeditationFavorite`, `updateMeditationHistory`, `postPlayMeditation`, `closePlayedMeditations`, `postEndMeditation`, `completeMeditation` and `callAfter10SecMeditation`, with no leading argument. Each call site has to move to these names and supply the arguments the new methods take.

Some of these mappings need care. The old favourite call was one toggle that took the type int and `itemSelectedType`. Now the remove-favourite liveData calls `removeMeditationFavorite` and the add-favourite liveData calls `addMeditationFavorite`. The add call takes a leading string whose meaning is unclear to me, so I pass an empty string, the same as the files player does for `addMediaFavorite`. The ids are nullable, so I default to 0 for favourites and to -1 for history. A null meditation still emits `ResponseState.Failure(false, 400)` as before. The play request goes through `AppUtils.serializeToMap(request).toMutableMap()`, because `postPlayMeditation` wants a mutable map, and I make the matching change in `playMeditationSafeApiCall`. `closePlayedMeditations` needs `soulPreferences.deviceId`. `postEndMeditation` gets `meditationSessionId.toString()`. If that id can be null, this probably sends the literal "null", which I should check. `downloadMeditation()` no longer takes the meditation id.

On the preferences side, `getUser()`, `getDeviceId()` and `getAppConfiguration()` become the properties `user`, `deviceId` and `appConfiguration`. The same property style applies to `Wave.frequency`, `generatorTask.volume` and `MediaInfoType.MEDITATION.title`. `VolumeFrequencyTask` goes the other way: assigning `isPlaying` becomes a call to `setPlaying(false)`, and the artwork now comes from `meditation?.getArtWork()`. For the media notification, `sessionCompatToken` becomes `platformToken`, which matches the files player. The subtitle list now uses `ImmutableList.copyOf(it)` instead of spreading into `of`. The behaviour is the same, without the array copy.

The play-session helper is an extension function that reads `this.networkClient`, so it can't reach a private constructor property. I could move that logic back into the class, but the helpers already live outside it and the files player takes the same approach. So I make `networkClient`, `currentItem`, `castPlayTime`, `castCurrentItem`, `updateAudioVolume`, `updateFrequencyVolume` and `getMeditationThumbnail` public. The fragment also has to change: it now calls `isGuestUser()`, `getMeditationId()`, `getMeditationTitle()`, `isDailyMeditation()` and so on as functions, and sets `isFromCreate`.

Some things have to stay as they are. The data-usage checks rely on Elvis binding tighter than `==`, so a missing setting is compared as AUTOMATIC. I only swap `getUser()` for `user` there and leave the expression's shape alone. The volume wave's fallback to 1000 when the configuration has no tone stays, and so does the initial `0f` when the frequency array's first value is null.

Tests should check that adding and removing a favourite call the separate endpoints with the meditation id, or 0 when the id is null. A null meditation should still produce Failure(false, 400) for favourites and history. The play request map should carry the device id and meditation id under their serialized keys. Close should send the device id. End should send the session id as a string. The three data-usage predicates should return the same results for a null setting and for each explicit key.